The climate screen code no longer matches the rest of the remote-function code: it reads failure details from a remote-function state using field names that no longer exist, and its view contract cannot show a description text, a disclaimer or a step value. It should build and offer these again.

Right now `resolveFailureStringRes` takes the service name from `remoteFunctionState.remoteFunction.serviceName` and the failure from `remoteFunctionState.featureState.getFailure()`. `BaseRemotePresenter.FunctionState` probably names these fields `function` and `state` now, which I still need to confirm. Other classes in this work keep old names alive by adding alias methods, such as `findByVin` and `getServiceToken`. That does not work well for plain fields, because a second field would have to be kept in step. So I update the two reads here instead. The `rg.i.d` null-check messages still use the old wording, but they are only message text, and a null service name or failure still fails at that check. The fallback comment about null arguments stays as it is.

I also add `showDescription`, `showDisclaimer` and `setStepValue` to the climate View interface, because presenters need to drive them. Every class that implements that View then has to implement the three methods, so I need to find and update each one. A test should check that `resolveFailureStringRes` still returns the expected string resource for a given service name and failure. It should also check, against a mock View, that the presenter calls the new methods.